The resource info model cannot hold a resource's thumbnail, its content type or its resource URL, and code outside parceling cannot create one and fill it in. The new resource list and paging screens need to build these models and read these values.

Today the model has fields up to groupCode with matching accessors and is Parcelable through a CREATOR. Its parcel constructor reads values strictly in sequence, so the order of reads must match the writes. It probably has no constructor that takes no arguments, so callers that assemble a model themselves, for example from the plain string maps in a page's records, cannot do so. I plan to add thumbnail and contentType with setters for callers that fill the model by hand, and resourceUrl with a getter for values that come from the server response. I will also add an explicit empty public constructor rather than a factory method, because a bean is what the JSON mapping and the callers expect.

contentType is an int, so it reads as 0 when the data leaves it out, and a caller that parses it from a string map must deal with bad input. I still need to decide whether the three new fields belong in writeToParcel and the parcel constructor. If they do, they have to be added at the same position in both. Tests should check that resourceUrl is filled from the response, that the empty constructor and the setters work, and that a parcel round trip still gives back the existing fields.